Picking a theme from a page only lasts for the current session. After a restart the app goes back to the default light or dark theme for the system night mode. The task that applies the theme also uses old names for the app's state, which no longer match the app class. The chosen theme should still be in effect on the next start.

When a page asks for a theme, ThemeOrUpdateTask finds the matching ThemeItem and sets App.currentTheme. It calls setTheme, adjusts the window and pushes the light/dark state into the app's live data. It never records the choice anywhere. App.resolveTheme reads a JSON "theme" entry from the makerlw.config preferences at startup, and without that entry the system night mode decides. The task also calls applyWindowTheme and writes to darkTheme and themeMode. App now exposes nightMode and themeData, with @JvmField so Java can reach them directly. Its default for a missing theme is appThemes[1] in night mode and appThemes[0] otherwise. The update branch calls getBaseUrl, and the page base is probably now called getPageBase, as in VipLicenseTask.

I will switch the task to the current names, with setLightStatusBar for the window; it still needs a look to confirm App has it. After applying the theme I will save the item under "theme" through PopupHelper.saveConfig, the same helper AppContext.applyLanguage uses for "language". Persisting in the task, and not in onCreate, records the choice at the moment the user makes it. The edge case is the format: what saveConfig writes must be JSON that resolveTheme can parse back into a ThemeItem, or startup quietly falls back to the default. A test should set a theme, restart, and check that resolveTheme returns that item and that nightMode and themeData agree with its isLight.